On the product selection screen, when loading the next page of products fails, the page counter still advances. This happens on an error response, an empty response, or a network error. The list's load-more footer is left stuck, and the next scroll skips a page. It also crashes if a color entry comes back without a batch list. Failed page loads should let the user retry the same page, and missing batch lists should not crash.

Today loadNextPage increments pageNo and then calls loadProducts, which has two request branches. In both, a failed response only shows a toast: either the API message when the call isn't successful, or "获取产品列表失败" when the response is null. A thrown error goes to the base observer's onError with nothing page-specific. So after a failure pageNo stays incremented, the next load-more request fetches the following page, and one page is silently lost. The adapter is never told that load-more failed, so its footer probably keeps spinning. I'll add one helper that, only when pageNo is greater than 1, decrements it and calls adapter.loadMoreFail(). On page 1 there is no load-more state, and decrementing would push pageNo below 1. I'll call the helper from both failure branches in both request paths. I'll also override onError there, calling super first so the existing error handling still runs.

Separately, the loop over colorList calls valList.size() without a check. A color with a null valList throws, so I'll skip such entries. A test should check three things: after a failed second-page load, pageNo returns to 1 and the next scroll requests page 2 again; a first-page failure leaves pageNo at 1; and a color with a null valList is skipped without crashing.